The break timer's foreground service does not do its job. The break timer use case the service depends on offers it nothing: it cannot fetch break times, start a timer or release a subscription. So a rider on a break gets no working countdown notification, and the service is never torn down when there are no breaks.

The service should start a timer from the break data it is handed and turn each tick into a notification that shows the state and plays the alert. When the timer goes idle it should reload the break times, and it should stop itself if none come back.

Right now `BreakTimerForegroundService` launches a coroutine in `serviceScope` for every start intent that carries `BREAK_TIMES`. It casts the extra to `BreakTimerModel.Data`, calls `useCase.startBreakTimer(times)` and stores the result as a `Channel<BreakTimerState>` in `uiStateChannel`. It then collects that channel into notifications. When a state is `Idle`, it calls `useCase.fetchBreakTimes()`. None of this lines up with `BreakTimerCallback`, which is only a marker interface with no members. The service's calls have nothing real behind them, and that is the root of the problem.

I'm giving `BreakTimerCallback` a proper contract. `getBreakTimes` is a suspend call that returns the fetched result. `startBreakTimer` takes the running break data and a `CoroutineScope` and hands back a `ReceiveChannel` of UI states. `removeChannel` drops a subscriber. In the service, the extra becomes the `Running` variant of the fetched state. The per-tick UI states come from the second state type, which I alias locally as `BreakTimerState` so the large `when` over states keeps reading the same. `uiStateChannel` becomes a `ReceiveChannel`, because the service should only consume the stream and never send into it.

I pass the launching coroutine's scope into `startBreakTimer` on purpose. The use case could keep its own scope, but then the ticking would outlive the service. Tying the producer to `serviceScope` means cancelling the scope on destroy also stops production. Unregistering the channel through `removeChannel` still matters, so the use case doesn't hold a stale subscriber.

The idle path needs its own logic. A fetch can return `Running` or `Idle`. For `Running`, the service should start ticking again. For `Idle`, there is nothing to show, and a foreground notification with no content is worse than none, so the service calls `stopSelf()` through a small `onNoBreakTimes()`. That logic goes in a `fetchNewBreakTimes()` extension in the break timer package, together with a suspend block that `BreakTimerHomeListener` can launch when the home screen asks for a refresh. That code lives outside the service, so `serviceScope` and `uiStateChannel` can't stay private. I also expose `mainHandler` as a field, probably for `StopBreakTimerRunnable` or Java callers, and add a companion `stopService(context)` that simply runs the stop runnable right away. `ScreenRefreshReceiver` takes a `(TabType) -> Unit`, so I cast `BreakTimerHomeListener` to that function type where the receiver is built. It's worth checking that the listener really implements that type, so the cast can't fail at runtime.

One edge case stays as it is. Each `BREAK_TIMES` intent still starts another collection in the same scope, and `uiStateChannel` only remembers the latest channel. `HomeViewModel` also has to move onto the new contract: its channel field becomes a `ReceiveChannel` and it reads from the same interface. Other implementers, such as `DefaultBreakTimeUseCase`, need `getBreakTimes`, `startBreakTimer` and `removeChannel`.

Tests should pin down four things. An away rider sees the break card with the regular title, and a service start carrying `BREAK_TIMES` aimed at this service is recorded. `buildBreakState` maps seconds left to the right state: Regular, Warning, TimeElapsed, Penalty, Overtime for an unknown type, and Hidden outside all ranges. `showPush` and `isThreshold` flip at the boundaries, such as 600 versus 601, 300 and -1. Finally, the notification text matches the state and the alert plays through the injected sound player.